Fragments cast the fields of their view-binding objects back to the types those fields already have, for example the root of `TvBinding` cast to `FrameLayout`. This is noise that hides the real view types and goes stale silently. The bindings should expose typed views so callers use them directly.

In `TvComposeAppFragment`, both the non-television insets path and the final return take `tvBinding.root` and cast it to `FrameLayout` before the not-null check, and the insets path does so before attaching the `InsetsPaddingListener`. `FavoritesFragment` does the same with the menu button, the toolbar's root, the list view, the empty view, the title view and the `ConstraintLayout` root. Those casts are only needed when the binding fields are declared with looser types. Once each binding declares its fields with the concrete view type, the casts are redundant. A wrong type would then fail at compile time instead of throwing a `ClassCastException` at runtime.

So I tighten the field types on the binding classes and then drop the casts at every call site. Here that is `TvBinding.root`, which becomes a `FrameLayout`. Behaviour stays the same: the same objects flow through `checkNotNullExpressionValue` and get returned. Other fragments that use these bindings probably carry similar casts and still need a look. A plain compile plus the existing fragment tests should cover it.